Across the app, view lookups still carry explicit casts to CardView, TextView, ImageView and the like, even though findViewById is generic now. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In the adapter's MyViewHolder constructor, each field (cv, txtTitle, txtPrice, txtFinalPrice, txtPercent, image) is assigned from v.findViewById with a hand-written cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, those casts are redundant. They clutter the code and get flagged by lint. Dropping them keeps the same types, because inference picks the field's declared type. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before.

The same pattern shows up elsewhere: the product details fragment, the comments fragment, the image gallery activity, and the colors adapter. In the colors adapter the cast was only there to call animate(), which View already provides, so it can simply go. I apply the same cleanup in each place. A plain build with the existing screens exercising these holders should be enough to confirm it.